Today the simulator can only open a program that is already assembled to an S19 file. Anyone writing 68HCS12 assembly has to leave the simulator, run an assembler by hand, and then load the result. Even then the simulator knows nothing about the program's labels or which source line goes with which address. I want to pick an assembly source, from the File menu or as the command-line argument, and have it assembled. I want to see the assembler's output and error count, and on confirmation load the program with its source lines and labels attached. Typing a label into an address field should then work.

Right now the entry point passes any command-line file straight to `load`, and the File menu only offers an S19 load through a `JFileChooser`. `load` reads the S19, resets the simulator partially and refreshes the windows, returning a boolean for success. Nothing else feeds the simulator's watch map (address to source text) or break map (label to address), so the Source view has nothing to show and register fields can't resolve symbolic names.

I'll keep the assembler external and configurable rather than build one in. The command comes from the "Assembler" setting, defaulting to `stubs/assemble`. If that path exists relative to the working directory I make it absolute, because I run the process with the source's folder as its working directory, so the relative path would otherwise break. I pass only the file name so the assembler writes its `.s19` next to the source. Stdout and stderr are both drained, each by its own `StreamPumper` thread. I wait for the process and then join both pumpers so neither stream is truncated and a full pipe can't stall the child. Any exception while launching goes to an error dialog and the method returns.

Errors are counted loosely: any output line whose lowercase form starts with "error". The combined text and the count go to an `AssemblerResultsDialog`, and I only continue if the user chose Load there. The object file is the source name with its last extension swapped for `.s19`, or `.s19` appended when there's no dot. If `load` fails I stop, since building maps for a program that isn't in memory makes no sense.

The maps come from the stdout listing only, not stderr. Before a "Symbol table" line, a line with a tab after the first column gives a hex address and the source text after the tab, which goes into the watch map. After that marker, each "label address" pair goes into the break map under a lowercase name. Lines that don't parse as hex throw `NumberFormatException`, and I ignore them. That tolerates headers, blank lines and diagnostics without writing a stricter parser. Then `registers.applyFieldMap` gets the break map so the hex fields accept labels, and I refresh the windows.

For the command line I want `.s19` files, compared case-insensitively, to keep loading directly. Any other file is treated as source and assembled. The menu gains an "Assemble..." item next to the load item, using the same chooser.

The test should write a small program to a temp folder and assemble it through the stub. It should check that Load is enabled, and after clicking it, that the watch map fills in. It should also check that `loop` maps to 0x2002, that the Source view contains "ldab #10", and that typing "loop" into the PC field gives 0x2002. A second source with a misspelled mnemonic should produce output containing "error" with Load disabled, and Cancel should close the dialog. This probably relies on the stub and the dialog disabling Load when errors are nonzero; that still needs a look.